The sticker download adapter, ABCsAdapter, names its fields in ways that mislead anyone reading it. The list of positions waiting to download is called a "stack", but it is worked first-in, first-out in tap order. The value returned by the download manager, a download id, is called "downloadvalue". Similar vague or numbered local names sit in the neighbouring fragments and the splash screen. I want these names to say what the things are, so the download flow can be followed without guessing. Behaviour must stay exactly the same: same order, same overlays, same handling of success and failure.

ABCsAdapter keeps an ArrayList<Integer> of adapter positions. On a tap it appends the position unless it is already there. If nothing is downloading yet, it starts one. In onBindViewHolder, any position in the list gets the LL_Progress overlay, whether it is running or still waiting. When the completion receiver fires, it removes element 0. If anything is left, it calls Download on the new head; otherwise it clears currentDownloadingFlag. The failure branch does the same removal and advance. So the list is a FIFO queue whose head is the active download, and the comment above the field already says so. The name "stack" suggests the opposite order and is the main thing that misleads.

The long field "downloadvalue" holds the result of downloadManager.enqueue(request). The receiver passes it to Query.setFilterById, because ACTION_DOWNLOAD_COMPLETE fires for every download on the device and only the latest id is ours. "Value" hides that role. I rename it to downloadId and update the comment in onReceive that names it. The other field becomes downloadQueue, and I update its initialisation in the constructor, the contains check in binding, the contains-and-add on tap, and both remove-and-advance blocks in the receiver.

The code invites a bigger change: swap the ArrayList for a Queue or ArrayDeque so the type matches the new name. I am not doing that here. The code relies on contains, get(0) and remove(0) together, and changing the collection type brings behaviour questions that do not belong in a naming pass. One detail I keep intact is that remove(0) with an int literal resolves to remove-by-index on an ArrayList<Integer>, not remove-by-object. Renaming does not touch the call, so head removal still works the same. Likewise, only the latest id is tracked and the receiver assumes the finished item is the head. I leave both unchanged on purpose, since this work is naming only.

Both fields are package-private, so another class in the same package could reach stack or downloadvalue directly. Before I finish, I need to search the project for those names, because a stale reference would only show up as a compile error. The same goes for the companion renames. In PhotoCascadeMainFragment, the public static abCsCategoryAdapter becomes abcsAdapter, so every outside use of that static field needs updating. In SplashActivity, getData2 becomes syncDataSet; it is private, so only that class is affected. In CropResultFragment, the flyOut parameter LinearLayout becomes ViewFlyIn, which also stops it shadowing the LinearLayout type name. I update the doc comment there to match. The remaining local renames are fragmentManager2, colorsFragment, picId to folder, params1, inflater2, param2 and fragmentB. They are confined to their methods, but I check that each new name does not clash with an existing local or field in the same scope.

The comments around the queue can stay as they are apart from the field references inside them. They describe the head-is-active rule and the worked example of [3, 7] becoming [7], which now reads naturally against a field called a queue.

Nothing here should change runtime behaviour, so a test should pin down what already happens. Tap three uncached stickers, and one of them twice: only three entries are queued, all three show the overlay, and they download in tap order. When one completes, the next starts. A failed download leaves the queue, so a later tap queues it again. When the queue empties, currentDownloadingFlag is false. The receiver should still query only the most recently enqueued id.